On the online shop page, a phone can sign in with Google and create an online shop from its book, but once connected there is no way to undo that on the phone. The user needs a "Disconnect" action, with a confirmation step, that makes this phone forget the shop and signs it out, so the page is back at "Sign in with Google". Disconnecting must only affect this phone. The shop itself should stay online, and the owner should keep their membership, so that staff and other phones are not disrupted.

Today the online page takes the user through Google sign-in and "Create online shop". It then shows the shop code for staff and records the shop in the `landevan.online` preferences, including `shop.role`. Nothing on the page clears that state. A phone that has joined stays joined until the app data is wiped. I want a Disconnect button. Because the action is easy to trigger by accident, it should open a confirmation asking "Disconnect this phone?". The confirming button is also labelled Disconnect, so the test has to press the last matching control rather than the first. On confirmation the phone drops `shop.id` from the preferences, signs out of the backend, and returns to the sign-in state.

I am deliberately not deleting the shop or removing the member from it. Other phones and staff may depend on that shop, and this action is about this phone, not the shop's lifetime. A later sign-in with the same account could probably reconnect to the same shop. So the test should check three things: the local shop id is gone, `ShopBackend.signedIn` is false for the account, and `ShopBackend.members` still reports that account as "owner active".

The fake backend probably keeps state across tests in the same run. For that reason each test should choose its own Google account through `PlatformCredentialSource.account`. The existing creation test will pin "owner@example.com", and the new disconnect test uses "second@example.com". That way one test's shop or sign-in does not leak into the other. I still need to check whether the role key in preferences should also be cleared on disconnect; the test only pins `shop.id`.